The order options view model's LiveData of selected option bills has been renamed, and this adapter still reads and writes it under its old name, so the code no longer compiles. Selecting an option should keep updating the shared selection the same way under the new name.

When an option is tapped, the adapter builds a new bill of quantity 1 with createProductOptionBill. It then reads the current list from fragment.viewModel.selectedBills, or starts a fresh list if that is null. It sets the list back on the same LiveData so observers are notified, even if the list was changed in place, and then calls checkRequiredOptions. The view model now exposes this LiveData as selectionState, so both the read and the write have to point there. ClickActionListener2's decrement path does the same and needs the same update. I am only renaming. Wrapping the state or adding a setter method would go beyond what the rename needs.

The behaviour has to stay the same. A null value starts a new list, the in-place change is still published through setValue, and checkRequiredOptions still gets the same list. The comment that refers to observers of selectedBills should probably be updated to the new name too. Other callers of the old property still need checking across the project. A test should confirm that selecting an option with no prior selection publishes a single-item list on selectionState and triggers the required-options check.